In a centre's store list for a category such as Fashion, a row that once showed one store's logo keeps showing it when it is reused for a store with no logo, so stores appear with the wrong picture. Separately, rotating the tabbed trading-hours screen should bring its pages back with their content: the weekly hours and holiday entries such as Christmas Day. Both should be covered by the centre tests.

In StoreByCategoryIdAdapter the bind only touches ivStore when storeDetails.logo is non-empty, and then hands it to loadImageUsingGlide. With no logo the view is left alone, so a recycled holder keeps whatever drawable the previous store put there. The fix is an else branch that calls setImageDrawable(null) and a corrected comment. It may also be worth checking whether a Glide request still pending from the earlier bind could land after the view is cleared. To test this in CentreTest I open Fashion, where both stores have no logo. I put the reading drawable into the second row's ivStore by hand to stand in for a stale logo, call notifyDataSetChanged, idle, and assert that every visible row's drawable is null. That is a direct check of the else branch and needs no real image loading.

For TradingHourTabActivity, I build it, recreate it and then check that "Monday", "9:00am - 5:30pm" and "Christmas Day" are still shown. The likely weak point is that the pages come back through the fragment manager from saved state and lose their data. I still need to look at how those pages get their hours before deciding on the fix. The idle calls around recreate give the restored pages time to lay out before the check.